The price-label code in TrackUiHelpers still formats the price through the number formatter in the `utils` package, which is being retired. It should use the shared formatter in `core` so that number formatting lives in one place. Prices must display exactly as before: "12" for whole values, "12.5" otherwise.

The price label in TrackUiHelpers builds its text with NumberFormatter.formatNumber(1, 1, price) from the utils package. It then strips ".0" so whole prices show without decimals, and wraps the result in red bold HTML next to the locoin icon. I'm moving this caller to the NumberFormatter in core, whose call here is formatFixed and takes a Double. So I change the import and pass price.toDouble(). I'm not changing the parameter type of the new formatter. Converting at the call site is simpler than widening the new formatter's API for one caller.

The "1, 1" pair probably means minimum and maximum fraction digits. I still need to confirm that formatFixed reads them the same way, uses the same rounding, and uses a "." decimal separator. Otherwise the ".0" replace stops working or the output changes. The replace also hits any ".0" inside the text, not just a trailing one, so the two formatters must emit the same string. Tests should pin that 12 renders as "12" and 12.5 as "12.5". They should also cover a value that rounds at the second decimal. Other callers of the utils formatter probably need the same move.